The detail tab container hands each tab's content the tab object itself, but the run detail screen chooses what to draw by the tab's position. The two don't line up, so screens can't dispatch their tab bodies cleanly. Tab content should receive its position instead.

Right now `DetailTabs` animates between sections with the selected index, looks up `tabs[index]`, and calls `content(tab, Modifier.fillMaxSize())` inside `SaveableStateProvider(index)`. The run detail screen already thinks in positions: it switches on the index with `when`, with a comment saying the index is positional within `runDetailTabs`. Handing it a `DetailTab` forces it to map the tab back to a position, which is awkward. Saved state is also keyed by position, so passing the index keeps the body and its state on the same key. Switching on the tab object would be the other route, but that depends on `DetailTab` having a stable identity to match on, and that still needs a look.

So the lambda type becomes `(index: Int, modifier: Modifier)`, and the local `tab` lookup goes away. The empty-list early return stays ahead of clamping, so an index is never produced for an empty list. Every caller has to take two parameters. The run screen can ignore the modifier with `_`, since it passes `Modifier.fillMaxSize()` itself. Any other callers that read the tab need checking. A test should confirm that selecting position i renders the body for i and that each position keeps its own saveable state across switches.